The confirm/cancel button pair still calls the design-system Button through its old parameter names and reads the confirm-enabled state through a getter. The Button API has been renamed, so this call site needs to move to the current names or it stops compiling.

Right now the confirm Button is passed isEnabled from viewModel.getConfirmButtonEnabledState() and onButtonClick. The cancel link Button uses buttonStyle and onButtonClick. The Meridian Button these call into now probably takes enabled, onClick and style. The view model probably exposes confirmButtonEnabledState as a property, and I should confirm that before relying on it. Other screens are being moved the same way, for example MeridianTheme.colors replacing getColors() and IconButton's iconColor/action. So I am updating call sites to match, not adding a compatibility shim that keeps the old names alive.

Nothing about behaviour should change. Size, text, the ButtonStyle.LINK style, the spacer that uses ButtonDefaults.IconSpacing, and both callbacks all stay where they are. The one thing to check is whether confirmButtonEnabledState is observable state, so the enabled flag still recomposes when it changes. A UI test should check that confirm is disabled until the view-model state allows it, and that each button fires its own callback.